The helper task test for the contacts API request does not check anything real. Its stub page echoes the request back, and the test then expects every requested contact to end up as missing. So it never checks that a reply listing contacts with a flag splits the requested contacts into ones the server knows and ones it does not. That split is what users see, and it should be covered. The DNS lookup test also starts dnsmasq by bare name, which fails on machines where dnsmasq is installed but its directory is not on the PATH.

Right now the /page handler in the stub HttpServer writes back the method, the request body and the query. A contacts request for "carol,alice" therefore gets "GET::contacts=carol,alice" as its answer. The test checks that this echo arrives as a SERVERCONTACTS notification and that missingContacts becomes ",carol,alice,". That only works because nothing in the echo is treated as a known contact. The test proves the request goes out. It proves nothing about how the answer is read.

I'll make the stub answer queries that start with "contacts=" with a fixed "alice:1,bob:0". Every other query keeps the echo, so the rest of the test still sees the same replies. With core.contacts set to "carol,alice", the test should then expect the notification "SERVERCONTACTS:alice:1,bob:0", missingContacts of ",carol," and existingContacts of ",alice,". Alice is flagged 1, so she is known. Carol does not appear in the reply, so she is missing. Bob comes back with 0 but was never asked about, so he should land in neither list. That case matters: it checks that only requested contacts are sorted, and that extra names in the reply do not leak into missingContacts. I still need to look at whether MAsyncTask already parses the reply this way and fills existingContacts. If it does not, that handling has to come with the test. The check that an empty apiUrl gives "noneexists" stays as it is.

For the DNS test, dnsmasq lives in /usr/sbin, which is often not on the PATH of the user running the tests. Starting it as "/usr/sbin/dnsmasq" avoids a failed launch. The other choice is to search the PATH. That adds code for little gain, since the test already assumes a fixed setup: it runs as root and passes specific flags.